The activity has a private helper that maps an app's display name to its package name, but it is called `getPackageName`, the same name as the activity's inherited no-argument `getPackageName()`. Readers can easily mix up the two. The helper needs a distinct name, with no change in behaviour.

`handleSpecificAppQuery` takes the app name from `extractAppName(query)` and passes it to a private `getPackageName(String appName)`. That helper returns null for a null name, lowercases the name and switches on it, starting with a "youtube" case. Because the activity inherits `getPackageName()` with no arguments, the helper is an overload of a framework method with a very different meaning. A reader, or an autocomplete slip, could confuse "the package this app runs as" with "the package of the app named in the user's query". I'm renaming the helper to `packageNameForApp` and not making it static or moving it to another class. The rename is the smallest fix for the naming clash.

I'll update the comment above the call so it names the new method. I also need to check the rest of the file for any other calls to the one-argument form. Any no-argument `getPackageName()` calls must keep pointing at the inherited method. Behaviour should not change: a test should confirm that a null name still gives null, that an unknown name gives null, and that "YouTube" in any case still resolves the same way.